On the flash-sale screen, when the time slots are reloaded, only the slot strip is rebuilt. The selected slot, the header countdown and the goods list stay on the old slot. The screen should move to the slot that is running now, and the header and list should show it.

After the slot list comes back, the code fills in each slot's startDt, stores the slots with Sqlite.insert and calls bindKillTimes(true). That rebuilds the strip but deliberately leaves the list alone, so killTime still points at the previously chosen slot. In bindHeadValue, the branches for state "3" and for an unknown state only set the title, call headTime.stop() and hide the countdown. They do not call the fragment's own stop(). I expect stop() halts whatever ticks on the fragment's side, so it can go on running after the countdown has gone. I still need to confirm what it stops.

My fix is to clear killTime before calling bindKillTimes(true), then call bindHeadValue() and getRefreshView().autoRefreshing(). I need to check that bindKillTimes picks the running slot when killTime is null. Refreshing the list alone is not enough, because it would reload the stale slot. In those two header branches I will call stop() next to headTime.stop(). Edge cases are a reload where no slot is running, and stop() being called more than once. A test should reload the slots after the running one changes, then check that the header title and the list follow the new slot, and that nothing keeps ticking in state "3".